The Kerberos input stream's fixed-width integer readers (the variable-length reader and the 4-byte and 2-byte readers) can return wrong values. When the underlying stream delivers fewer bytes than asked for in one read, the rest of the buffer stays zero. Values parsed from credential cache or keytab data then come out corrupted. These readers need to consume exactly the requested bytes every time, or fail clearly at end of stream.

Right now readIntOfLength and the 4-byte and 2-byte readers each make a single call to read(arrayOfByte, 0, n) and ignore the return value. BufferedInputStream.read may return fewer bytes than requested. That can happen when the request crosses a buffer refill boundary and the source gives back a short read. It also happens at end of stream, where it returns -1. In both cases the unfilled bytes stay zero, the assembled integer is silently wrong, and the stream position is left out of step for whatever is parsed next.

I could write a loop over read() in each method. DataInputStream.readFully already loops until the count is met and throws EOFException on early end of stream, so wrapping `this` is shorter. Creating a new DataInputStream per call is cheap. It does no buffering of its own, so it pulls bytes straight through this stream and leaves its buffer state alone. I must not close the wrapper, because that would close this stream. A test should feed the stream through a source that returns one byte per read and check that the integers decode correctly in both byte orders. It should also check that a truncated input raises EOFException instead of returning a zero-padded value.